Opening the library UDI group dialog on a group that has no UDI definitions has no test coverage. The dialog should open normally, offer nothing to pick, and leave the project's UDIs unchanged after Cancel, so a regression in the empty case gets caught.

The existing tests in LibraryUdiGroupDialogTest build a group that holds UDI definitions. They open LibraryUdiGroupDialog with null parent and null third argument and -1. They drive it through whenShown and button clicks, then check projectUdis(). Nothing exercises a group whose UDI list is empty. That is the case where building the selection list could probably go wrong, for example by assuming a first entry exists or by pre-selecting something. I want to pin that case down rather than reason about it.

I'll add a test that sets the group's UDI defs to an empty list and registers a handler that clicks "Cancel" when the dialog appears. The test then constructs the dialog the same way the other tests do and asserts that projectUdis() equals an empty list. That assertion covers two things: the dialog opens and closes without throwing on an empty group, and nothing gets copied into the project.

No production code needs to change unless this test fails. If it does, the dialog's list-building code still needs a look.